Several classes carry public getters and setters that nothing in the app calls. In NearbyActivity these are getCurrentTab, getBaiduMap and getRowNames. Similar leftovers sit in the map fragment, list screens and request/response beans. They widen the API surface and invite misuse, so the unused accessors should go while behaviour stays unchanged.

NearbyActivity exposes getCurrentTab, getBaiduMap and getRowNames. The last builds a fresh list of row names from rows each time it is called. The activity only uses currentTab, baiduMap and rows internally, for example in selectTab and showRows. I believe no caller reaches these accessors from outside. Before deleting them I still need to search the whole project, including test and instrumentation sources and any reflection or layout data binding, to confirm that. The same cleanup applies to MapFragment, EstateList, MainTabActivity, MultiSelectDrop, the pager adapter and several beans.

The beans need care. Fields filled by a JSON library probably get populated by reflection, not through setters, and request objects get serialised through their fields. That is likely why only the setters go on most response beans and only the getters go on request beans. I would still check the serializer configuration. The private fields themselves stay. There is nothing new to test beyond confirming the build compiles and existing screens behave as before.